The map view is out of step with the classes it wires together. Its collaborators (the context manager, the camera controller and the map renderer) now expose their application context, camera-change listener and overlay under different names, so the view no longer builds. The view must keep its behaviour unchanged: the same context for setup and tile initialisation, camera changes reported to the touch tracker, and the same renderer overlay from getSpriteOverlay.

MapViewImpl reaches into three collaborators by field. The constructor takes contextManager.context for setup, and TileInitializer.initialize gets the same field. The constructor hooks the touch tracker to the camera by setting cameraController.changeListener to touchEventProcessor. getSpriteOverlay returns mapRenderer.spriteOverlay. Those members probably now carry new names: appContext, motionTracker and gestureOverlay. GoogleMap already builds its marker ItemOverlay on view.renderer.gestureOverlay, so the renderer's overlay goes by that name. I only repoint these four references. Nothing else in MapViewImpl changes. I add no getters or adapters, because the view already reads these fields directly.

The value the view reads must stay the same. contextManager.appContext has to be the same object the old field held, or the view and the tile initialiser get a different context than before. touchEventProcessor must still receive camera changes through motionTracker. getSpriteOverlay must return the overlay GoogleMap hands to its marker ItemOverlay, so sprites and markers share it. Any other code that reads the old field names still needs a look. A test should create the view and check three things: the camera controller's motionTracker is the touch processor, getSpriteOverlay returns the renderer's gestureOverlay, and tile initialisation gets the manager's appContext.